The mutual funds list screen fetches the user's balance every time it opens, even when nobody is logged in. For a guest browsing the marketplace that request has nothing to return and can surface an error on a screen that should simply list funds. The balance should only be requested for a logged-in lender.

Today ListReksadanaViewModel's init block always launches GetBalanceUserLambda(scope) and writes the balance into cashInHand, or puts any failure into error. The view model is built in the Koin viewModelModule with only the repository and ApiRequestScope, so it has no way of knowing whether a session exists. That is why a guest triggers a balance call that probably fails and shows an error. The fix is to hand the view model the PreferenceManager and check isLogin before launching the call. That keeps the decision where the request is made rather than pushing it onto the activity. PreferenceManager is likely already registered in Koin, since PreferenceFormState resolves a plain get() the same way, but that still needs a look.

The module entry needs a third get() to match the new constructor. For guests cashInHand simply stays unset, so anything that reads it, such as an order confirmation, still needs checking for a null value. A test should show that with isLogin false no balance request is made and error stays empty, and that with isLogin true cashInHand gets the balance, falling back to 0 when the balance is null.